When the package list scrolls, a recycled row keeps the look of whatever item it showed before. If the earlier item had a subtitle, background colour, text colour, text size or icon, and the new item leaves that field empty, the old value stays on screen. The result is plain items showing another item's subtitle, colours, size or glyph. An empty field is meant to mean "use the layout's default", so every row should look the same as a freshly inflated row for any field its item leaves empty, however often the row is reused.

In `CustomHolder.bind`, each styling field of `MenuModel` is applied only when it is a non-empty string. `sub` sets the subtitle text and makes `textViewSub` visible. `bg` sets the background colour on `linearLayoutBackground`. `color` recolours the name and subtitle, and `size` sets both text sizes. There are no else branches, so an empty field changes nothing. On a fresh holder that works, because the inflated layout already has the defaults. RecyclerView reuses holders, though, so the "nothing" is really the previous item's state.

The fix is to give every field an explicit default branch. Visibility and background are easy: the subtitle goes `GONE` and the background is set to null. Colour and size are harder, because the defaults come from the layout, not from constants I want to copy into code. The holder constructor runs once, on a freshly inflated binding, before any item is bound. So I read `textViewName.getTextColors()` and `getTextSize()` there and keep them in fields. Reading them inside `bind` would be wrong, since by then they may already carry an earlier item's styling. Keeping the full `ColorStateList` rather than a single colour int keeps any state-dependent colours the layout defines. I don't consider turning recycling off or rebuilding views, because that gives up what the adapter is for.

There is a unit subtlety. `getTextSize()` returns pixels, while the existing one-argument `setTextSize` calls treat their value as sp. Restoring with that overload would scale the size a second time, so the default branch has to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. In the empty-colour branch I also reset `fontIconView`'s colour, since an earlier item's colour probably reaches the icon somewhere further down. For the icon itself, I hide `fontIconView` before the icon lookup, so only a successful lookup shows it again. That likely also covers an unknown icon name, whose lookup throws inside the try. The subtitle defaults here come from the name view's colours and size, and the icon's from its colours, which I take as the layout baseline.

This leaves the known failure points as they are: `Color.parseColor` and `Float.parseFloat` on malformed values, and null fields reaching `equalsIgnoreCase`. That is outside this fix.

The test in `MainScreenTest` should take a row that has shown a styled item and rebind it with the adapter to a plain item at position 0. It then checks the subtitle is `GONE`, the background is null, and the icon view is `GONE`. It also compares the name's current text colour and text size against a plain row that was never styled, at position 1. Comparing against a real plain row, rather than hard-coded values, ties the check to the layout's defaults, whatever they are.